Two homeowner tests click a bottom tab right after launching the main screen, before its first load has finished, so they can pass or fail depending on timing. One test's name and description also understate what it checks. The tests should wait for the first load to settle, and their names should say what they verify.

Right now, myTeamShowsTheEmptyViewWhicheverStepFails drops requests to /app/project/query, launches MainActivity and at once clicks main_my_team_tv. Nothing confirms that the failed project lookup has already shown up on the first tab, which is probably the cameras tab. So the test can switch tabs while that request is still pending and race with it. I will first wait until screenText(main) contains the loading_fail string, and only then click. That also makes the test check that the failure appears on the cameras tab, so I am renaming it camerasAndTeamTabsShowTheFailureOfALaterStep and rewording the doc comment to say a lost project lookup shows on the cameras and team tabs, and a lost team request on the team tab. The rest of the test, including dropping /app/decorationTeam/queryListByProId, stays as it is.

progressTabOfAUserWithoutAHomeShowsItsEmptyView has the same race. For that user the first screen loads normally, so I wait until video_image_rv has at least one row before clicking main_progress_management_tv. Both fixes use the until helper rather than a sleep, so they wait for a real UI state instead of a fixed delay.